In CombatUnit, the field holding a seat's chip stack is called moveRemaining. It is read and written across the card game logic, the betting UI, cheat codes and the match tests. The name suggests movement, and that misleads anyone reading the betting code. For example, "moveRemaining > CardGame.delay - stepsTaken" actually asks whether the seat can cover what it owes, and the payout code adds winnings to "moveRemaining". The field needs a name that says it is the seat's chips, everywhere it is used, with no change to game behaviour.

CombatUnit keeps a per-seat integer, moveRemaining. The constructor seeds it from its last argument. The stream loader resets it to CardGame.penalty and then overwrites it from tag 1. Every betting decision flows through it. The AI branch checks it against CardGame.delay - stepsTaken. The raise cap trims rangeLimit so that the amount owed plus the raise never exceeds it. advanceStep and moveWithRange subtract from it what goes into potTotal. setActionState moves all of it into the pot and zeroes it. The draw code shows it when GameScreen.showDetails is set. Outside the class, CardGame uses it to eliminate seats below minStake, to top up opponents who carry loot, to credit coins at finishRound, and to pay out hands. GameScreen uses it for the raise slider and the cheat codes.

All of that is chip accounting, not movement. The "move" naming probably carried over from the surrounding sprite and combat vocabulary, along with neighbours like movedTotal, stepsTaken, moveBudget and distanceTraveled. The result is that comments and conditions read as if a unit were walking a distance. I want the stack itself to read as chips. The reason is that this value is the one people reason about when checking eliminations, payouts and the all-in boundary.

I'm renaming only this field, to chips, and leaving movedTotal, stepsTaken, rangeLimit and the rest alone. Renaming the whole family would be more consistent. But those fields also feed the slider math and the tests in ways I'd have to re-verify one by one, and a single-field rename keeps the change mechanical and reviewable. I'll also rename the constructor parameter from moves to startChips. I'll rewrite the comments that mention the field so they still read correctly: the loader's defaulting note, the raise-cap example with 50, 30 and 10 allowing at most 30, and the strict-comparison note in advanceStep. In the worked example I only swap the name, not the numbers.

No behaviour may shift. The strict ">" in advanceStep and moveWithRange still has to send an exact match to setActionState, which commits everything. The loader still defaults the field to penalty when tag 1 is absent. Because the field is package-private, anything that touches it by name breaks at compile time. In practice that means CardGame, GameScreen and the test harness, so the compiler will catch any reference I miss. I still need to look for reflective or string-based access, such as save serialisation by field name. I doubt any exists, but I should confirm it.

The other files that must change are CardGame's raise-range cap, the elimination and top-up checks, the coin credit in finishRound, and the payout block. Then GameScreen's slider conditions, the markerX divisor, and cheats 61* and the seat-halving one. Then MatchTest's chip-sum helper and its assertions. I also need to check any other source or test file that reads the field.

For tests, the existing match tests are the right pin. One asserts 179 chips after a 21 raise from 200. One forces opponents to 0 chips so the player wins. One asserts 200 chips at the next level intro. They should pass unchanged apart from the name, and the chip-sum helper should still show conservation across a hand. If any of these values moves, the rename has accidentally touched logic.